The shared theme measurements and text styles (border width, corner radii, paddings, the text field style) are named like types, which breaks Kotlin naming conventions for top-level values. The theme is being reworked so every screen draws on one consistent set of lower-camel-case values, with the app wrapped in its own colour scheme. The channel 1 operating screen still refers to the old names, so it will stop compiling. It should use the renamed values and keep its voltage limit field, range dropdown, voltage field and Send button looking exactly as they do now.

The channel 1 screen has three framed input areas: the voltage limit text field, the exposed dropdown box for the range, and the voltage text field. Each uses the same modifier chain: a border of BoxBorder width in the primary colour with RoundedCornerShape(BoxRoundedCorners), then padding(TextPadding), a clip to RoundedCornerShape(ClipRoundedCorners), and a background. The voltage fields use a secondary background and the dropdown box uses primary. The text fields set textStyle to TextFieldStyle and colors to MyTextFieldColors(). OperateCh1SendButton pads itself with ButtonPadding and switches between primaryContainer and another colour depending on its state.

The need comes from the theme package. The new theme file declares these values in lower camel case: boxBorder at 2.dp, boxRoundedCorners at 8.dp, clipRoundedCorners at 6.dp, textPadding at 4.dp, buttonPadding at 8.dp, and textFieldStyle as an 18.sp TextStyle. It also keeps Mpv2002RemoteTheme and MyTextFieldColors under their existing names. Once the old PascalCase names are gone, every import and use of them in this file fails to resolve. So in this file the job is mostly mechanical: swap the six imports and every reference to the new names. I keep the imports of Mpv2002RemoteTheme and MyTextFieldColors as they are, because those names do not change. They are functions, and PascalCase fits Mpv2002RemoteTheme, a composable that emits UI, so the camel-case rule for values does not apply to them.

I could keep the old names as deprecated aliases in the theme package so this screen builds unchanged. But that leaves two spellings for the same value, and the other screens are probably being moved over at the same time; MainActivity already imports the new names. A clean rename across all callers is simpler, and it is the point of the exercise. I will not change any values or the order of the modifiers here. Border, then padding, then clip, then background decides how the frame and fill look, and the goal is no visual change.

The dropdown also needs a look. The menu of range entries inside ExposedDropdownMenuBox should use ExposedDropdownMenu, so it anchors to the read-only text field and follows the box's expanded state. That composable has to be imported alongside ExposedDropdownMenuAnchorType, ExposedDropdownMenuBox and ExposedDropdownMenuDefaults. I will check that the menu body calls it with expanded.value and closes on dismiss and on selection. The existing comment notes that entries with empty text are left out, so menu positions do not match the underlying range indices. Selection therefore has to go by the entry, not by its index in the visible list, and I must not disturb that.

Beyond this file, every other screen that imported the old names probably needs the same rename, and the settings screen likely picks up the settings-specific values. I still need to look at each of them. Any preview that wraps this screen in Mpv2002RemoteTheme keeps working, since that name is unchanged. The colour scheme now defines primary, secondary and primaryContainer explicitly, so the fields' secondary background and the pending Send button's primaryContainer get concrete colours.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A Compose UI test could then assert that the voltage limit and voltage fields still show their labels and placeholders, that the dropdown opens and lists only the non-empty range entries, and that picking one updates the displayed range text. A screenshot comparison of the preview before and after would confirm the borders, corners and paddings are unchanged.